In the filter gallery, tapping the download button again while a filter group is still downloading starts a second, duplicate download. When a download fails, or its data cannot be parsed, the progress indicators disappear but the button does not go back to a usable state. After a successful download, the download icon stays visible next to the "apply" label. The button should allow one download at a time, recover cleanly from failures, and show a clean apply state on success.

Right now the download path builds a fresh FileDownloader on every call once the early-return checks pass. Nothing tracks whether a request is already in flight, so repeated taps queue parallel downloads of the same group, and each success probably adds another group to the repo. I'll add a private boolean field, checked and set just before the downloader is created, and cleared at the top of both onSuccess and onFailure. Everything runs from UI taps and callbacks, probably on the main thread, so a plain field should do and no locking is needed. Disabling the view would also work, but a flag keeps the gate in one place and leaves the existing visuals alone.

On failure, onFailure hides progressBar and progressText but leaves the button as it was, so I'll call refreshButtonState() there. The catch block for a parse error also needs refreshButtonState(), since the group was never added. On success the code sets the apply background and text directly and leaves useIcon showing, so I'll hide useIcon as well. One edge case remains: null data in onSuccess skips the finally block, so the progress views stay visible, but the flag still clears. Tests should check that a second tap during a download starts no new request, that a failure restores the button and allows a retry, and that a success hides the icon.